The upload request class for head images still compares its request type against bare numbers: 27 for the image upload, and 45 and 46 for chat image and voice uploads. The other HTTP classes, the chat agent and the activities are moving to named type codes from a shared constants class. This class should do the same, so that a type code means the same thing everywhere and a reader can tell which upload a branch handles. Behaviour must stay exactly as it is.

HttpRequestUploadHeadImage uses mType in three places. It decides whether the multipart filename gets ".amr" or ".jpg", with 46 meaning voice. In resultDeal it takes the 27 branch, which pulls "imgUrl" out of "data", stores it as the user's head image URL and calls onSuccess with the literal 27. Types 46 and 45 instead get the raw response string. Callers in ChatMsgAgent and HousekeeperChatActivity are being switched to BlkConstant names for 45 and 46. If this class keeps its own literals, nothing links the two and a renumbering would quietly break the routing.

I'll import BlkConstant and swap each literal for its constant: 46 becomes TYPE_OF_UPLOAD_CHAT_VOICE_FILE, 45 becomes TYPE_OF_UPLOAD_CHAT_IMG_FILE, and 27 becomes TYPE_OF_UPLOAD_IMG. The same constant goes in the onSuccess call, so the code passed back always matches the one tested. I considered keeping private constants in this class, but that would just duplicate the shared table the other files now use. I need to confirm that TYPE_OF_UPLOAD_IMG in BlkConstant really equals 27 and that the chat constants equal 45 and 46. Otherwise listeners that still check a literal would stop matching.

The conversion is purely textual. Branch order, the fixed "123456" filename and the JSON handling do not change. A null "data" for types other than 45 and 46 still fails at toString, as it does now. A test should pin down that a voice-type upload still sends ".amr" and others send ".jpg". It should also check that a head-image success still delivers the imgUrl with the code listeners expect, and that the chat types still receive the raw string.